The vote screen's poll history refresh no longer fits the app's current settings store and coroutine types. The vote state action needs to launch the history load as a job, and it should work end to end with a connected wallet, so vote and history stay in sync.

Today `refreshPollHistory` is an internal suspend extension on `VoteViewModel` that starts by setting `isLoading` to true. The session state now lives in `SettingsRepository`, with the poll and global state reachable through `flow.value`. I'd rather not rewrite every read in the body, so I'll give this file private extensions on `SettingsRepository`: `globalState`, `poll`, and `updateGlobalState` that forwards to `setGlobalState`. Keeping them private means they don't leak as a second way to reach settings. Whether the rest of the body reads through exactly these names still needs a check.

`VoteStateAction` also needs something it can launch: a function object of type suspend (CoroutineScope) -> Unit that calls `refreshPollHistory`. This follows the pattern `VoteEventHandler` uses for the transaction status handler, though that one is a suspend (TransactionStatus) -> Unit. The constructor takes a nullable `Continuation` that it never uses, probably only to match how the caller builds it. The scope argument is ignored too. A test should launch the loader on `viewModelScope` with a funded, connected wallet and confirm that the history loads.